The abstract persistence probe is registered under the same id, -14, as the persistence context it reports into. Lookups in the probe index by that id can then find the wrong object. Each should have its own slot, so persistence operations keep reaching the right context.

Today the registry wraps AbstractProbe with pc32 under id -14, and the comment says it deliberately reuses the context's id. But registerInterceptions fills the probe index by id. Two registrations with the same id therefore compete for one slot, and whichever is written last probably wins. If AbstractProbe takes the slot, anything resolving -14 gets a base probe that intercepts nothing, instead of pc32. I could special-case registerInterceptions to skip the shared id. Giving AbstractProbe a distinct id is simpler and keeps the index a plain id-to-probe map.

I plan to use -13, since -15 and -16 already belong to HibernateQueryProbe and HibernateProbe. I still need to confirm that -13 is not claimed by another wrapper elsewhere in the registry. The wrapper still passes pc32 as the context, so AbstractProbe keeps reporting into it. The comment should state the new intent. A test should register the probes and assert two things: index -14 resolves to pc32, and -13 to the AbstractProbe wrapper. It should also check that all wrapper ids are distinct.